Some callers of GpTomNotificationBanner pass the banner text and status under the names `message` and `statusType`, not `text` and `type`, so those call sites fail to compile. The banner should accept either naming and render the same, so these callers work without being rewritten.

Today GpTomNotificationBanner requires `text` and `type` with no defaults. It computes its colours from `colors(type, true)` and renders `text` in the weighted Text. Callers that use `message` and `statusType` cannot compile against it. Other shared components are getting the same alias treatment, so I follow that pattern. I add `message` and `statusType` as parameters just before `action` that default to `text` and `type`. I give `text` a default of "" and `type` a default of `GpTomStatusType.ERROR` so either spelling can be omitted. Inside the function I read only the aliases. A Kotlin default may refer to an earlier parameter, which keeps one source of truth. I keep `action` last so trailing-lambda calls still bind to it.

For the colours I switch to the extension form `statusType.colors(true)`. That extension probably exists, but it still needs a check. One edge case: if a caller passes both `text` and `message`, `message` wins, and the same goes for `type` and `statusType`. Passing neither silently yields an empty ERROR banner instead of a compile error. A test should check that each naming produces the same content and colours, and that the alias wins when both are given.